The container and screen code for the tile inventory uses opaque local and parameter names. In quickMoveStack the two stacks are called itemstack and itemstack1, and it is hard to tell which is the live slot contents and which is the copy that gets returned. In renderBg the texture origin is held in i and j, and the mouse coordinates are just x and y. I want these names to say what each value is, with behaviour left exactly as it is. That makes the shift-click and background-drawing logic easier to review and maintain.

quickMoveStack keeps two stacks. One is the stack still held in the slot, which moveItemStackTo drains in place. The other is a copy taken before the move, and that copy is what the method returns. Right now they are named itemstack1 and itemstack. The emptiness check that decides between slot.set(ItemStack.EMPTY) and slot.setChanged() reads from the live one, so confusing the two would be a real bug. I am renaming them slotStack and result. The method keeps the early returns of ItemStack.EMPTY on a failed move, the routing by index compared with size, and the reverse fill into the player slots.

In renderBg, i and j are the left and top of the centred texture, so I am calling them left and top. The last two parameters are mouse coordinates, so x and y become mouseX and mouseY. That change only touches the parameter names. The override signature stays compatible because Java does not match parameter names, and the blit call keeps the same arguments in the same order.

I am not reaching for anything more invasive, such as pulling the move logic into a helper, because the goal is readability with no change in behaviour. The same cleanup is going on in other files, for example in the network writer interface, the ray-trace loop and the AABB helpers, so this is one consistent naming pass across them. No new test is needed. Existing shift-click behaviour probably deserves a quick manual check in both directions: a full move should clear the slot, and a partial move should leave the remainder in it.